The profile activity shows its fragments and sets up the action bar through calls with unclear short names (wa, l, q, i, t). Nobody can tell what they do without digging. The calls should read as the standard fragment and action bar operations, and behaviour must stay exactly the same.

Right now showFragment builds a Bundle carrying GLOBAL_TINT_COLOR from appConfigRepository.getPrimaryColor(). It hands the Bundle to the fragment via wa, then chains l(), q(R.id.container, fragment) and i() on getSupportFragmentManager(). In onCreate the colours are parsed and getActionBarOrDefault().t(true) is called. The first fragment is added only when savedInstanceState is null. From how they are used, these calls are probably: set arguments, begin a transaction, replace into the container, commit, and enable home-as-up. I'll write them as setArguments, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I'll use plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change.

The same pattern appears in PersonalDetailsBaseActivity and BaseMembershipActivity. There J6() stands for the fragment manager, oa() for the action bar, and g(null) for adding to the back stack, so those classes get the same renaming. A test should check four things. The shown fragment's arguments hold GLOBAL_TINT_COLOR. R.id.container ends up holding that fragment. The up button is enabled. Recreating the activity does not stack a duplicate fragment.